For mini-program shares (type 4), an appId supplied inside the share content is ignored whenever no appId is given at the top level. The share then goes out with the wrong appId. The content's appId should be used whenever the caller didn't pass one at the top level.

In the type 4 branch, the fallback that reads appId from contentMap only runs when the local appId is empty. Probably that local is already filled before this point, for example from a default or config value. If so, TextUtils.isEmpty(appId) is false even when the JS caller sent no appId, and the value in contentMap never wins. What matters is whether the caller supplied appId, not whether the local ended up non-empty. So I will test the raw entry in contentMapAndType instead. It counts as absent if it is null or if String.valueOf of it is empty. The null check runs first, so String.valueOf never turns a null into the text "null".

The sharePath fallback below keeps its current check, and I am not changing it here. A test should pin down three cases. With appId only in the content map, that value is used. With a non-empty top-level appId, the top-level value is kept. With an empty top-level appId, the content map value is used.